The small investor widget crashes when no widget data has been saved yet, for example on a fresh install before any data arrives. It should render an empty list instead of crashing the widget process, so the home screen stays usable until data shows up.

Right now `InvestorSmallDataProvider` fills `data` from `investorSmallPreferences.loadWidgetData()?.components`. The safe call gives null when nothing is stored, but the result is then cast with `as ArrayList<WidgetItemDao>`, a non-null type, so null throws at that point. That happens both when the property is initialised and again in `getCount()`. Even if the cast got through, `data!!.size` would throw on null.

The fix is to make both casts target the nullable `ArrayList<WidgetItemDao>?` and to have `getCount()` return `data?.size ?: 0`. With a count of 0 the RemoteViews framework should not call `getViewAt` at all, so I leave that method alone, though it probably still relies on `data` and is worth a quick check. A test should cover two cases: with no saved widget data, constructing the provider and calling `getCount()` gives 0 without throwing; with saved data, the count matches the number of components.